EventQueueActionFactory and its sibling queue-action factories still take a Toaster for reporting queue failures. Elsewhere, error reporting in the UI layer is moving to one error-reporting collaborator. These factories should accept that same collaborator, so callers can pass one object everywhere and failures are surfaced consistently.

Right now EventQueueActionFactory keeps a Toaster in its toaster field, passed in through the constructor next to Analytics. The same Toaster flows from TvQueueMenuController.forEvents, and TvQueueMenuController.addVideoToQueue uses it when the remote can't take a video. That path calls showToast with add_to_tv_queue_failed. Callers such as RelatedFragment are switching to an ErrorHelper from the application. So the factories have to take ErrorHelper too, or those callers can't hand over what they now hold.

I'll change the field and constructor type to ErrorHelper, and the import with them. I'm leaving the field name toaster as it is, so the rest of the class and its call sites stay as they are. The sibling factories, AnalyticsQueueActionFactory and FeatureQueueActionFactory, get the same change. So do the forVideos, forVideoItems and forEvents signatures and addVideoToQueue, which will call showError in place of showToast. Other callers of these factory methods still need a look.

A test should check that a rejected queue request reports add_to_tv_queue_failed through ErrorHelper.showError. It should also check that the AddToTvQueueFromOverflowMenu analytics event is not sent in that case.